The Robolectric tests for scanning, sharing and joining a mesh network do not start the app the way a real user does, as described in the README's StartApp steps. Instead they preset the privacy-policy flag in preferences and build the main activity directly. That skips the policy and Bluetooth consent dialogs, any bridge in range, permissions and location. Each test class also does its own partial setup. We want every camera and QR test to share one way of starting the app that follows the README's user path, so the tests exercise what users actually go through.

Today CaptureActivityTest and ShareNetworkFragmentTest each write the "AGREE_PRIVACY_POLICY" flag through FlagPrefs and then call Robolectric.buildActivity on DeMeshMainActivity with no intent. JoinNetworkFragmentTest borrows ShareNetworkFragmentTest's openSettingsRow, which both starts the app and taps a Settings row. It also installs the 150 ms ShadowMediaPlayer info itself. Faking consent this way means the policy dialog and the Bluetooth notice never appear. No grants are made, GPS is never switched on, and nothing answers on the mesh side. The tests pass on a path no real user takes.

The camera helper already plays the camera device for all three test classes, so it is a natural home for a shared starter. I'll give it a static method that mirrors StartApp. It starts StandInBridge with address 0x8001 and grants CAMERA plus the coarse, fine and background location permissions. It enables the GPS provider on the shadow LocationManager and sets the beep's 150 ms media info. Then it launches DeMeshMainActivity with the package's launch intent rather than a bare build. After idling the main looper, it ticks agree_check on the latest dialog and idles again. It then clicks the positive button of the latest AlertDialog, which is the Bluetooth notice, and idles once more.

I'll return the ActivityController rather than the activity. CaptureActivityTest needs the controller, and the others can call get(). I considered keeping openSettingsRow as the entry point, but it mixes starting the app with navigation. It becomes a helper that takes an already-started activity, switches to tab 3 and clicks the row.

The dialog steps depend on ordering. The policy dialog must be the latest dialog when I look for agree_check, and the Bluetooth notice must be the latest AlertDialog after the checkbox is ticked. If the app shows the dialogs differently, getLatestDialog could return null or the wrong dialog. The test would then fail loudly, which is what I want. The share-then-join test now uses one activity for both flows, so it has to press back on the share screen before opening join.

The callers need updating. CaptureActivityTest drops its FlagPrefs line and builds through the new starter. ShareNetworkFragmentTest drops its Application, FlagPrefs and Robolectric imports. JoinNetworkFragmentTest's openJoin takes the activity and no longer sets up the media player. The existing assertions on scanning, the join progress text and stored devices should keep holding. Now they run after a real consent flow.